The car-price registration screen calls its seekbar, click-binding and disposable-container APIs through short, unclear method names such as G, N, L, K, a, l0, d, F and I, instead of the names those libraries publish. The seekbar listener overrides `a` rather than the callback the library declares. The code is hard to read and review, probably fails to compile against the real APIs, and may never deliver slider changes. The screen should use the libraries' documented method names and keep its current behaviour: the same price range, day bounds, skip/next flow and help-state styling.

Today `initSeekbar` configures the `CrystalSeekbar` with a chain of single-letter calls. From the values passed I read them as a data type of 2, a minimum of 0, a start value of `halfWidth`, a maximum of `sliderWidth`, and a final apply. The listener is an `OnSeekbarChangeListener` that overrides `a`, which forwards the number to `updatePrices`. The day buttons, skip and next are bound through `RxView.a(...)` with `.l0 { }` blocks. `showHelp` begins with `disposables.d()`, and `showHelpStatus` recolours the bar and swaps the thumb through `F` and `I`. None of these names says what it does. I probably cannot rely on them to resolve against the libraries' public surfaces either. The car-edit price sheet already overrides `valueChanged`, and the unavailability screen already calls `.subscribe` after `RxView.a`. That suggests the real interface is named `valueChanged`, and an override named `a` would probably not compile or would never be called.

The fix is to name every call by its published API: `setDataType`, `setMinValue`, `setMinStartValue`, `setMaxValue`, `apply`, `valueChanged`, `RxView.clicks`, `subscribe`, `setBarHighlightColor` and `setLeftThumbDrawable`. I keep the argument values and the call order exactly as they are. That matters for the seekbar in particular, because the configuration is only committed by the final `apply()`. I could wrap these calls in a small adapter of my own, but that only adds another layer of names to learn. The library names are already the readable ones.

The container call needs some care. `d()` could be either clearing or disposing. `showHelp` can run many times over the fragment's life, and later subscriptions still go into the same `disposables`. So the right reading is `clear()`, which drops the current subscriptions but keeps the container usable. A permanent `dispose()` would make every later `add` dispose its subscription immediately.

Behaviour must stay put. The remove-day button still stops at one day, and the add-day button still stops at seven. The singular and plural label rules are untouched. Skip still calls `finishStep(true)`, and next still resets the activity title before it sends the price. The same renaming is needed in the sibling places that use these libraries: the car-edit price bottom sheet, the bank, activated-car and accept/refuse dialogs, the showroom fragment and the unavailability activity. Those touch `AlertDialog.Builder.setView`, `DialogFragment.dismiss` and Picasso's `fit`/`centerCrop` as well. I still need to check the other files for any remaining short-named calls.

A test should pin down four things. The seekbar ends up with a minimum of 0, a maximum of `sliderWidth` and a start value of `halfWidth`. Moving it reaches `updatePrices`. The day counter clamps at 1 and 7. After `showHelp` runs, new subscriptions added to `disposables` still stay active, which catches a mistaken `dispose()`. A help-state check should confirm that the bar highlight colour and the seek value text colour match, and that the left thumb drawable changes.